The names around menu handling and screen transitions contradict what the code does. Two unrelated pairs of static methods share the names restartGame and resumeGame: one pair handles main and in-game menu choices by id, the other frees or reloads menu images. The transition actions are also inverted. The one called the level action really returns to the menu, and the scene's create and destroy actually free images and load a level. Every name should describe its behaviour so people stop misreading the menu-to-game flow. Nothing should change at runtime.

In GameManager today, restartGame(GameManager, int) switches on main menu ids: quick play, challenges, sound, help and exit. Its overload restartGame(GameManager) frees the shop resources, the splash image and the backdrop. resumeGame(GameManager, int) handles in-game menu ids for resume, sound and quit. resumeGame(GameManager) reloads the shop and the splash. The overloads share nothing except their names, and neither actually restarts or resumes a game. Anyone reading a transition gets the wrong idea.

The transition task makes it worse. Quick play goes to state 18, which currently runs the case named MENU_ACTION. That case frees the menu images, resets the scene, calls scene.destroy() (which loads the level) and then goes to screen 5. Quit goes through 17, the case named LEVEL_ACTION. That case calls scene.create(), which clears effects and particles, reloads the menu resources and goes to screen 4. Every label is the opposite of what it does. I'll name things by their behaviour. The handlers become onMainMenuItem and onIngameMenuItem. The resource pair becomes releaseMenuResources and loadMenuResources. On GameState, create becomes release and destroy becomes loadLevel. The constant names swap so that 17 is MENU_ACTION and 18 is LEVEL_ACTION. The numbers stay the same because the menu handlers set states 17 and 18 directly. I'll also reorder the cases and rewrite their comments so they describe the real sequence.

This is a rename only, so the callers have to move with it. That means MainMenuListener, IngameMenuListener, GameState.restart (which calls the renamed loadLevel) and the TransitionTask cases. The inline comments in GameManager about label ids 2 to 6 and 2 to 4 should name the new handlers. The old comment on the release method says the backdrop is not recreated by the reload. I want to rewrite it to say the backdrop reloads its images on its next update, but I still need to check that in the backdrop code before I state it.

There is no logic to test as such. The useful check is that the flow is the same as before. Quick play should still reach screen 5 with a fresh level. Quitting from the in-game menu should reach screen 4 with the shop and splash loaded. Both directions should keep the same order of calls, especially stopping the Dispatcher first.